On phones whose language is not English, the medicine and report screens mishandle dates. The from and to fields show month names in the phone's language, but the code that reads them back expects English names. Range checks and server queries then break or quietly fail. Server dates may also fail to reformat. Separately, the issued-medicines screen can fail when no saved login profiles exist yet. Dates should show, parse and compare the same way whatever the device language, and a missing profile list should act as an empty one rather than cause a failure.

In IssuedMedicines, dates move between three forms. The server sends "yyyy-MM-dd'T'hh:mm:ss", the date fields display "dd-MMM-yyyy", and comparisons and requests use "dd-MM-yyyy". The parsers are mixed. Some SimpleDateFormat instances already pass Locale.ENGLISH, but most formatters use the one-argument constructor and so follow the device's default locale. The comment in the display-building method admits the flaw: the month name comes from the default locale, DateFormateSet reads it back with an English parser, and the round-trip only holds while the two agree.

On a device set to French, Tamil or German, the "MMM" formatter writes a localized month into txtcal_from or txtcal_to. When showDate or showDate1 later passes that text through DateFormateSet, the English parser cannot read it. The from/to comparison then fails or falls into the catch block. The "MMM" text is also cut with substring(0, 3). In a locale whose short month name is under three characters this probably throws, and a longer name gets cut into something no parser accepts. Digits are probably at risk too, because a default-locale formatter can print non-ASCII digits that the English parser rejects.

I could instead make every parser use the default locale so both sides match. But the numeric form is built by string concatenation in showDate and is probably sent to the server, and the server's own date text is plain ASCII. Pinning everything to one fixed locale is the only way to make the round-trip independent of the device. Since several parsers already use Locale.ENGLISH, I'll add it to every remaining SimpleDateFormat: the dd, MMM, yyyy and dd-MMM-yyyy formatters, the dd-MM-yyyy ones in showDate, showDate1 and DateFormateSet, and the pair that converts server dates. The cost is that month names always display in English. I accept that, and I'll rewrite the stale comment so it says the month is English because DateFormateSet reads it back that way. A shared date helper would be tidier, but it is a larger change than this fix needs.

The same pattern sits in IpMedicines, PrescribedMedicineList and PatientReport, in their showDate methods and their DateFormate helpers. Those get the same treatment, along with comments that still say the month follows the default locale. Other screens probably have the same bare constructors and still need a check.

The "loginlist" read is a separate problem. It defaults to null, and Gson's fromJson on null returns null, so the ArrayList of DataList is probably dereferenced and fails when nothing has been saved yet. Defaulting to "[]" yields an empty list instead. IpMedicines reads the same key with the same null default and needs the same fix.

Tests should set the default locale to something non-English and pin down a few behaviours. DateFormate of "5-3-2024" should give "05-Mar-2024", and DateFormateSet should turn that back into "05-03-2024". A server string such as "2024-03-05T10:15:00" should become "05-03-2024". A from date after the to date should still be detected. A test should also cover the substring step for every month, since English short names are exactly three letters and the cut leaves them unchanged. Finally, with "loginlist" missing from preferences, the profile read should give an empty list and no exception.